Our data-binding call sites reach the shared view helpers (debounced click listener, visibility) through several differently named holder classes. The same helpers should be reachable from one consistent place. That removes confusion about where a binding adapter lives and keeps the generated bindings uniform.

In this binding, executeBindings wires the connect button's debounced click listener through ViewBindings.setDebouncedClickListener whenever the 0x3 dirty mask is hit. It passes the view model's connect listener and a null debounce interval. Other bindings call the same kinds of helpers through ViewBindings, BindingAdapters.setOnClick or ViewBindingAdapter. That scattering is the problem. I am consolidating on CommonViewBindingAdapter, so this call site moves there too. The arguments and the dirty-flag condition stay exactly as they are, and the title text and ImageBindingAdapter.setImageFromResource calls are untouched.

The same move has to happen in every binding that uses these helpers, including the setVisible callers. I should probably also check that nothing still references the old holder class. The null Long needs to keep meaning the default debounce in the new location. A test should confirm that tapping the connect button still invokes the view model's connect listener, with the debounce behaving as before.